The category service exposes its child-lookup method under the misspelled name `getChilds`. Every caller in the drawer, submenu and catalog screens repeats that awkward name. Rename the lookup to proper English throughout so the API reads correctly. Callers must behave exactly as before.

`ICategoryService` declares `getChilds(Category)` and `CategoryService` implements it, returning null for a category whose id is 0. Callers treat null and non-null differently. `DrawerSubmenuRecyclerAdapter` hides the submenu arrow for root categories or when the lookup returns null, and its click listener applies the same test to choose between `onSubCategorySelected` and `onCategorySelected`. `DrawerRecyclerAdapter`, `DrawerFragment` and `CatalogFragment` branch on null the same way. `CatalogRecyclerAdapter` calls the lookup without using the result. I rename the method to `getChildren` in the interface, in the implementation and at every call site, including the interface Javadoc that lists it.

This is a pure rename, so I keep a deprecated alias only if something outside the project needs it. Probably nothing does, and a clean rename avoids two names for one method. The null-versus-empty behaviour must stay untouched, because `CatalogFragment` opens a submenu even for an empty list. The compiler catches any caller I miss in Java and Kotlin, though I should still search for remaining references. A test could check that id 0 still returns null.